The APK manager screen and a few related classes carry explicit casts that do nothing. Values fetched from the typed group list, or from a group's child lookup, are cast to the type they already have. Progress percentages built from integer arithmetic are cast to int. These casts clutter the code, draw redundant-cast warnings, and suggest the collections are untyped when they are not. I want them gone across the fragment, its adapter, and the helpers that share the pattern. Behaviour must not change, including child selection, deletion, reinstall and progress reporting.

In the fragment's handler, the select, delete and reinstall cases each set `owner.appInfoBean` from `owner.groupApkInfos.get(owner.groupPosition).getChild(owner.selectPosition)`, wrapped in an `(AppInfoBean)` cast. The delete case also casts the group to `(GroupApkInfo)` before calling `remove`. These casts only make sense if `groupApkInfos` held raw objects. The list is probably declared with `GroupApkInfo` as its element type, and `getChild` probably already returns `AppInfoBean`. I should confirm both declarations before I drop anything, because if `getChild` returned `Object`, the uncast assignment would no longer compile.

The fix is simply to delete the casts. I am not adding an accessor or changing any signatures. Removing a cast that matches the static type produces the same bytecode, so there is no behavioural edge case. A child index that is out of range still throws from `getChild` just as before. In the adapter, the lookups sit inside try blocks whose catch already handles that, and the comment there says the check state is left unchanged. The surrounding logic stays untouched. That includes `currentSelectApkVolume` taken from `appSize`, the rebuild of `childInstalledPositionList` after removal, and the `ApkUtil.installPackage` call with the child and group positions.

The same pattern appears elsewhere, so those places change together. The adapter's two `getChild` lookups lose their casts. In `SysCacheInfoUtil`, the `PackageInfo` cast on an element of a `List<PackageInfo>` goes. The move-app and uninstall fragments build progress as `(i + 1) * 100 / length`, which is already integer division whenever `i` and `length` are ints. I should confirm those types so that dropping `(int)` cannot change the rounding. No new unit test really fits. The build itself is the check: everything must compile with no new warnings. A manual pass should confirm that selecting, deleting and reinstalling an APK hits the right child, and that the scan progress still reaches 100.